Code that holds a View has no simple way to get the view-model store owner attached to it. The owner may be tagged on the view itself or on one of its ancestors. A shared lookup is wanted so callers stop walking the view tree by hand.

SharedUtils currently has only the lazy helper. It wraps Kotlin's LazyKt.lazy using a LazyThreadSafetyMode picked by name and hands back the getter. Nothing in it deals with views. The owner is stored as a view tag under the R.id.view_tree_view_model_store_owner id. SavedStateLookup.findTagged already seems to walk from a view up through its parents to the nearest tagged view, so I'll add a static helper that takes a View and delegates to it with that id. Reusing that walk keeps the parent-traversal logic in one place rather than copying the loop. The return type stays Object, like the lookup.

The change needs imports for android.view.View and the app's R class. I still need to check what findTagged does with a view whose parent is not a View, and whether it returns null when nothing is tagged. A test should cover three cases: the owner tagged on the view itself, an owner found on an ancestor when the view is untagged, and null when no tag exists anywhere up the tree.